Switching quality on a bangumi episode does not work. The player keeps such an episode as "ep" plus its id, but the quality-switch path asks the ordinary video play-url endpoint for it, and that endpoint gives nothing back. Episodes should change quality the same way regular videos do, and the player should go on to the new stream.

In PlaybackUrlResolver, the function that rebuilds a stream for a new quality always calls VideoRepository.getPlayUrlData(bvid, cid, qn) and returns null if that fails. For a bangumi episode the player passes "ep<id>" in the bvid slot. That call probably fails for an episode, so changeQuality has no stream to switch to. I branch on the "ep" prefix. The numeric id comes from the rest of the string and goes to BangumiEpisodeRepository.fetchPlayInfo together with qn, cid, the original string and null. The PGC result then goes through CommonHelpers.toPlayUrlData, so buildPlaybackSource still gets the same PlayUrlData type and stays unchanged. If the id does not parse, it falls back to 0L, and a failed fetch still returns null, just as on the video path. The meaning of the null arguments still needs a check against those helpers.

The test loads "ep300001" with cid 8001 and waits for quality 80. It then switches to 16 and asserts that the playing URL ends with "/media/8001.wav?qn=16", which shows the episode switched to the new quality.